When a session reconnects and authenticates again, annotation start/stop events from an existing insight stream stop reaching the session. This is because the earlier wiring is dropped. Ending a session also leaves the camera running. After a reconnect, annotation events should keep working, and ending a session should release the camera.

On a successful auth the code calls subscriptions.clear(), so a reconnect's wiring replaces the earlier wiring. The trouble is that the annotation handlers on insightStream (annotationsStarted and the others) were added to that same subscriptions collection when the stream was created. Once a reconnect clears them, nothing adds them back, and the session silently stops reacting to annotations. I'll move the subscription code out of the stream-creation path into a private subscribeToAnnotationEvents. It runs after the stream is built, and again after the clear whenever insightStream is non-null. The alternative is a separate subscription group that isn't cleared, but that would break the rule that a reconnect replaces all wiring.

Separately, endSession disconnects the core but never stops the camera, so I'll call stopCamera() first. That call probably needs to be harmless when no camera is running; I still need to check that. Tests should cover two things. A reconnect with an active stream must still deliver annotation events, and only once, not twice. Ending a session must stop the camera.